The article detail binding still calls accessors the article model no longer provides under those names. These are the large image, the custom-embed flag, description visibility, media type and description. The calls need to match the model's current accessor names so the binding compiles and the detail screen binds correctly.

Right now, in FragmentArticleDetailBinding, the non-null article branch reads getLargeImageUrl, isCustomEmbedOuter, getDescriptionVisibility, getMediaType and getDescription. The article model's API has been renamed. The sibling bindings are being moved over too: video bindings now call getLargeImage, and card bindings now call getSummary and getSummaryVisibility. So these calls probably no longer resolve. The fix is to point each read at its current accessor: getLargeImage, isLiveStream, getSummaryVisibility, getLeadMediaType and getSummary. getBrandingLogo stays as it is. I'll leave the local variable names and the stale comments alone and only swap the calls. Renaming locals would spread into the setter code further down for no real gain.

Some pairings don't map one-to-one by name. The embed flag becomes isLiveStream, and description becomes summary. I still need to confirm in the model that these carry the same meaning and return types as what the binding expects. Also, the description visibility goes into a local oddly named articleDetailTitle. That name is unclear, so I'll check what it feeds downstream. A test should bind a populated article and assert the image URL, summary text, visibility and media type land on the right views. It should also check that a null article leaves the defaults in place.